The login and account views do not share one base class. This phone-number binding view extends BaseLoginView, and sibling screens use BaseAccountView or BaseLayoutView. Some of them also pull BaseSDKContext and SimpleTextWatcher from short, unclear packages instead of the SDK's own packages.

Wanted: every one of these views builds on the same touch-to-hide-keyboard constraint layout and uses the SDK's own imports. They should talk to the SMS code input and the MVVM view contract through Kotlin properties rather than Java-style setter and getter methods. The aim is consistent behaviour and less duplicated glue.

PhoneNumberBindingView extends BaseLoginView and imports BaseSDKContext and SimpleTextWatcher from short packages whose meaning is unclear. Other login and account screens moving at the same time use BaseAccountView or BaseLayoutView, and they are going onto TouchHideImmConstraintLayout. I'll do the same here, so tapping outside an input probably hides the keyboard the same way on every screen. I'll also take BaseSDKContext and SimpleTextWatcher from their com.tencent.wemeet.sdk packages. Before dropping BaseLoginView, I still need to check whether this view relies on anything it provided besides the layout.

SmsCodeInputView's providers are becoming properties. Its callers now assign phoneNumberProvider, areaCodeProvider and businessIdProvider instead of calling the setters, so I'll assign lambdas here. The lambdas keep reading getPhoneNum(), binding.phone.getAreaCode() and verifyCodeBusinessId when they run. The comment's promise that the input sees current values at request time therefore still holds, even if verifyCodeBusinessId changes after setup.

MVVMView now declares viewModelType as a property, so the override becomes a getter property that still returns 35713804. The constant must not change, because it picks which view model binds.

onViewTreeInflated still calls super<MVVMView> explicitly. That qualifier is needed because two supertypes may define the method, and I'll confirm it still resolves against the new layout base. Other users of the old provider setters and of getViewModelType need the same conversion, and the other files show that work under way. A test should check that the SMS input reads the phone number, area code and business id as they are when it sends a request, and that the view binds to view model type 35713804.